The check for whether the activity's window theme is translucent or floating gets a TypedArray of window styled attributes and never releases it. That leaks the array each time the check runs. The array should always be recycled once the check is done, whether the reflection lookup succeeds or throws.

Right now isTranslucentTheme calls obtainStyledAttributes with the internal Window styleable, which it looks up by reflection. It then reflects into ActivityInfo.isTranslucentOrFloating and uses the result to set z. The TypedArray is a local inside the try block and is never recycled. The catch returns z after printing the stack trace, so an exception anywhere in that path also leaves the array unreleased. TypedArrays are pooled and are meant to be recycled. Skipping that leaks them and can trigger strict-mode style warnings.

The clean fix is to declare the array as null before the try, assign it inside, and recycle it in a finally block with a null guard. The guard matters because the reflective field lookup can fail before any array exists. A finally covers the normal return, the early return in the catch, and the fall-through to trace. That beats adding recycle calls on each exit path. A test should check that the array is recycled exactly once on both the success path and the reflection-failure path.